Sound screens like this one crash or misbehave when the user acts before the sound has finished loading. Tapping play, or letting a countdown finish, too early can hit a player that does not exist yet or is not ready. Tapping play right after stopping and restarting can do the same. When the server is unreachable, the error message is raised from a background thread and probably crashes instead of informing the user. Leaving the screen also never frees the player. Each screen should ignore playback until the sound is ready, show the connection error reliably, and clean up on exit.

Right now onCreate hands everything to a single-thread executor. That worker creates the MediaPlayer, sets audio attributes and calls the blocking prepare() on the network URL. The UI-thread handlers (playSoundCard, the six countdown onFinish callbacks, the stop and navigation icons, the drawer items and onDestroy) all use mp directly. They assume the worker has already assigned it and finished preparing. Nothing enforces that assumption. A fast tap can hit a null mp, or call start() on a player that is only initialized. The generic catch block calls Toast.makeText on the worker thread, which has no Looper, so the error path probably throws instead of showing the message.

There is a second gap after a stop. The stop paths call mp.stop() and then prepareAsync(), and play does not wait for that to complete. A quick stop-then-play therefore calls start() while the player is still preparing. onDestroy makes things worse: it stops the player and starts another async prepare, but never releases it.

My approach is to create the player on the UI thread in onCreate, before the executor runs. That way mp is never null for any handler. I track readiness in a volatile boolean, mpPrepared, because the worker writes it and the UI thread reads it. I set it to true right after the synchronous prepare() returns. I also register an OnPreparedListener that sets it to true, which covers the prepareAsync() calls after each stop. I set it to false immediately after every mp.stop() except the one in onDestroy. Every start() is gated on the flag. The code already suggests another option, which is to move the whole setup onto the UI thread with prepareAsync(). I am not doing that, because the existing structure, with the progress bar shown and hidden around a background prepare, works and is documented in the comments. A flag alongside it is the smaller change.

For the connection error, the catch block only prints the stack trace. The runnable that hides the progress bar already runs on the UI thread, so it also shows the toast when mpPrepared is still false. This covers every failure path, including the specific IOException and IllegalStateException catches, which used to fail silently. In onDestroy I drop the prepareAsync() and call mp.release() before super.onDestroy(). One edge still needs a look: if the activity is destroyed while the worker is still inside prepare(), the release runs at the same time as that call. When the flag is false, play and onFinish simply do nothing, and the timer text still resets. The stop branches only run when isPlaying() is true, so a player that is prepared but idle keeps its flag set.

The same pattern is repeated across the sound screens: Police_09, Laughing_07, Gun_08 and others. Each one gets the same field, the early construction, the listener, the UI-thread toast and the flag resets after stop. In Police_09 I also rewrite the field comment so it matches the new threading. I still need to check each file's onDestroy and every stop site so none are missed.

A test should check these cases. Tapping play or letting a timer finish before preparation completes must not crash and must play nothing. An unreachable URL must show the toast on the UI thread and hide the progress bar. Stop followed immediately by play must not throw, and play must work once the async prepare finishes. Finishing the activity must release the player.